Dates such as a person's birthday are held in a date class whose method names are unclear, and in places it is not even the same class (one model imports it from a different package). I want all date handling on the date4j library's date-time type, so the code is readable and consistent.

Today SocialPersonData keeps birthday in a field of that unclear type. The birthday setter builds it from a string. When isFromServerFormat is set, it first parses the text with dateFormat and reformats it with serverFormat. Otherwise it passes the text through as is. Any exception is caught and printed. The other classes use the same type through calls like O, w, M and N, which tell a reader nothing. ConferenceDates imports it from a different package than everyone else. CalendarUtils.withFirstDayOfWeek calls a method on ru.torlenia.R instead of on src. So this is more than a rename. Every date must be one type with named operations such as now, minusDays and getMilliseconds.

Here only the field type and the two constructor calls change. Both branches still build from the final string, and the try/catch stays as it is.

The class is Serializable, so previously stored instances probably will not deserialize after the field type changes. That needs a look wherever these objects are persisted.

Every signature that passes dates around has to move at the same time: SearchPeriodSource, DatePickerFragment, the fragments and the calculators. Otherwise the code will not compile.

A test should set birthday in both formats and check the resulting year, month and day.